The data-store helpers in this project declare their statement tables with the cryptic types `com.genexus.db.d_2` and `com.genexus.db.m`. Those names are hard to read and hard to look for. The helpers should instead build their statements from the descriptively named statement-definition and select-statement types that the db package now exposes, and every store should be consistent.

Today `ParteACampoStore.a()` returns a `com.genexus.db.d_2[]`. It holds a single `com.genexus.db.m` built with the id "P00002" and a SELECT on `[ParteACampo]` filtered by `[ParteACampoId]` with LIMIT 1. The remaining arguments are (false, 16, false, this, 1, 0, true). The same pattern repeats in the sibling helpers for Tipo, TipoBoquilla, Cultivo and ParteACampoByUsuario. The type names say nothing about what they are, and the db package is moving to `StatementDefinition` and `SelectStatement`, so each `a()` override has to follow.

I keep the change mechanical. The return type, the array type and its cast become `StatementDefinition`, and the `m` constructor becomes `SelectStatement`. The SQL text, statement id and positional arguments stay exactly as they are, so I can't introduce a behaviour difference. I won't add a wrapper or alias that keeps the old names, because that would leave two spellings around.

The other helpers need the same edit. One of them imports the old names directly and needs its imports changed too. `ParteACampoStatements` also uses `com.genexus.db.z` for INSERT, UPDATE and DELETE, and what `z` becomes still needs a look. A test should check that each helper's `a()` still yields the same statement ids and SQL strings.